Several parts of the home screen are wired up but do nothing. Opening or closing the drawer triggers nothing, because its listener is a no-op. The home's periodic refresh never starts, so the screen goes stale. Suggestion cards are requested on every session update, even when the profile has suggestions turned off. Accepting or dismissing a card that the server rejects still counts as success, so the card disappears and no error is shown. All four should behave as intended, and a failure should leave the card in place and show the error.

The fragment hands the drawer an EmptyViewCallback as drawerListener, so the registration in onResume and the removal in onDestroyView both handle a listener with no behaviour. menuPreparedListener is what should respond to drawer events. I'll make drawerListener a getter that returns menuPreparedListener instead of building a second object. That keeps the field name used at both call sites and passes the same instance to add and remove, probably because menuPreparedListener is a stable property. I should confirm that nothing else registers menuPreparedListener, so it isn't attached twice.

refreshTimer is declared but never assigned, and its comment admits nothing starts it. I'll create and start a RefreshTimer in the same setup block that calls observeHome. A view that is recreated then gets a fresh timer each time. That only works if onDestroyView stops and clears the old one, so I need to check that before relying on it.

bindSession calls viewModel.loadSuggestions on every non-loading session result, whatever the profile's suggestion setting. Suggestions should come with the home data through applyDataState, and only when the profile has them on. So the call in bindSession and HomeViewModel.loadSuggestions both go. In the view model, onSuggestionLoaded and onSuggestionRemoved always post Success and drop the card. A ResultState.Failure should instead map to ResultState.Error carrying the details, and the list should stay unchanged. Tests should pin down three things: a failed accept or dismiss keeps the card and emits Error, a success removes exactly that id, and suggestions are never requested for a profile that has them off.